Calls to getAvailability for the same book from several threads are not reliably serialized. Two callers can end up holding different locks for the same bookId, so a book can be loaded or refreshed concurrently. The per-book lock should be shared across threads without corrupting the lock table.

The repository keeps one ReentrantLock per book in a plain hashMapOf, and getAvailability finds the lock with a read followed by a separate write when the entry is missing. That is a check-then-act on a map that is not thread-safe. Two threads asking for the same new bookId can both see no entry and each create its own lock. Each then proceeds inside its own withLock, which defeats the comment's promise that loading the same book is serialized. Concurrent writes to a HashMap can also corrupt its internal state.

I switch the map to ConcurrentHashMap and fetch the lock with getOrPut. On a ConcurrentMap, Kotlin's getOrPut uses putIfAbsent, so only one lock per key is stored and every caller gets that same lock back. The factory lambda may run more than once, but the extra ReentrantLock is simply discarded, which is harmless. Wrapping the whole lookup in a global synchronized block would also work, but it would add contention that the per-key map avoids. Locks are still never removed, so the map grows with the number of distinct books, as it does today.

A test should start many threads calling getAvailability for one fresh bookId with refresh enabled. It should check that the data source is never entered concurrently for that book.